The toolbar colour selection in GameActivity is hard to read and maintain. It maps the theme name to a colour through hard-coded string hash values, nested conditionals and an intermediate index. That makes adding or checking a theme error-prone. The mapping should read plainly: dracula gets its own shade, dark and AMOLED get black, and anything else keeps the existing material or custom colour. Behaviour should stay the same.

Right now, when auto night is off or night mode is inactive, GameActivity takes Prefs.getInstance(this).getThemeName(), hashes it, and compares the hash against three magic numbers inside nested ifs. After each match it confirms with equals and then sets an index i: 0 for "draculatheme", 1 for "darktheme", 2 for "amoledtheme", otherwise -1. A second chain turns i into the toolbar colour. Index 0 gives R.color.darcula, 1 or 2 gives black, and anything else gives white under materialTheme or AppUtils2.getCustomColor otherwise. Nothing about the result depends on the hash step. It is just an indirect, opaque form of string comparison.

A Java switch on the string itself states the same mapping directly. I'll have "darktheme" and "amoledtheme" fall through to one black case, and keep the material/custom fallback as the default branch. I prefer this to a lookup map because the default needs materialTheme and a runtime call, and there are only three names. One edge case: if getThemeName() ever returned null, the old code and a string switch would both throw, so nothing changes there. The other screen that builds its background with the same hash-and-index pattern should get the same rewrite so the two stay consistent. A test should pin each of the three theme names and an unknown name, with materialTheme both true and false, to the expected toolbar colour.